The recharge screen's payment logging has redundant expressions: a String that is converted to a String again, and a message with an empty string appended. They add noise and trigger lint warnings. Simplify the log lines so they are cleaner while printing exactly the same output.

The payment flow in RechargeActivity writes two PayTrace lines with System.out.println. In the catch block, the message is built from e.getMessage().trim().toString(). trim already returns a String, so the trailing toString adds nothing. In the RQF_LOGIN branch of handleMessage, the line "PayTrace Recharge: " + msg.obj + "" appends an empty string. The concatenation with the prefix already converts msg.obj to text, and a null msg.obj already prints as "null", so the extra "" has no effect. I will drop both redundancies. This is a small cleanup, not a behaviour change, so nothing needs reworking around it.

The same kind of cleanup has already been applied in FeedBackActivity, where hasSdcard returns the equals result directly instead of wrapping it in "? true : false". A test for RechargeActivity only needs to confirm that the logged text for a given exception message and msg.obj value is the same as before.